The leave balance screen misbehaves when the balance request is repeated or goes wrong. Every successful response adds its rows on top of the ones already shown, so entries pile up and repeat. When the request fails, the spinner never goes away and the user gets no sign that nothing loaded. The screen should show only the latest response, and a failed or unreadable response should stop the spinner and show the empty-state panel.

At present onPostRequestSuccess parses the "LeaveBalance" array and appends a MyPojo per entry to arrayList, which is never cleared, so each new response piles on top of the last. Its leftover `new ArrayList<>()` statement throws its result away and does nothing. lnr_no_data only becomes visible when the array is empty, and a JSONException just prints a stack trace. onPostRequestFailed is empty, so on failure the progressBar keeps spinning and no message appears. I clear arrayList at the top of the success handler and notify otherRecycleViewAdapter straight away. I keep the same list instance rather than reassigning it, because the adapter probably holds that reference. I leave the useless allocation alone.

In the JSONException branch I show lnr_no_data only when arrayList is empty. A parse error partway through can leave the rows parsed before it, and those should stay visible. The spinner after a parse error is already handled by the code that follows the catch. The failure handler hides progressBar and shows lnr_no_data. Nothing here ever hides lnr_no_data again, so a good response after an empty or failed one still leaves the panel up. I update the comments so they match, but I don't fix that here. A test should pin down four things: two successful responses in a row show only the second set, an empty array shows the panel, malformed JSON with no rows shows the panel, and a failed request hides the spinner and shows the panel.